Request signing is assembled by hand wherever a request URL is built, so the rules can drift between screens. The info upload call already sends no signature at all, and it puts the user id and token into the URL without encoding them. Every request should be signed the same way from one definition, and user id and token should be URL-encoded consistently.

Right now EditDialogView's URL builder calls setBasicParams, loads the user id and token from PreferenceUtils, then concatenates a base string inline from the model's fields, the app key from VariableManager, an MD5 of the method name taken after the last slash of the url, and the token. It hashes that with SigHelper and passes the result to setSig. InfoUploadController never does this, so its request goes out unsigned, and it appends the raw user id and token. Copy-pasting the inline block there would only duplicate a fragile format in a second place.

I'll have BaseRequestModel compute its own signature in a calcSig method taking the method name and token, and probably move the existing format into it unchanged, so this file reduces to one call, drops the SigHelper and VariableManager imports, and keeps the Uri.encode of uid and token. InfoUploadController calls calcSig with INFO_UPLOAD_METHOD before pack, and encodes both values. Order matters: calcSig must run after setBasicParams and before pack, otherwise the nonce or sig field would be stale. A test should check that the new method yields exactly the signature the inline code produced for fixed inputs, and that the info upload URL carries a signature and encoded values.